On the drawing book page, tapping a category in the top strip shows a loading spinner and fetches again, but it still loads the category that opened the page. The strip tap should load the category that was tapped, or the strip is useless.

In the strip's onItemClick, the handler shows the progress bar, hides the item list and starts OkHttpHandler on url. It also swaps in a new adapter over the same imagelist. The background task chooses the package name to post from the activity's position field. That field is probably set from the intent extra when the page opens. The click handler gets its own position argument but never writes it into the field, so every strip tap requests the original category again. The fix is to assign Drawbook_screen.this.position from the click before starting the task. It has to be qualified because the onItemClick parameter shadows the field. I'd rather do this than pass the position as an argument to the AsyncTask, because the field already drives the package choice and other code probably reads it. I'll also correct the comment that says the field is not set from a strip click.

The strip is the static DrawObject_screen.selectunselects list, which keeps growing across visits. That file gets a clear before each refill, so strip indices line up with the server's package order. A test should open the page from the category list, tap a different strip entry and check that the tapped category loads. It should also check that a second visit to the category list leaves seven entries with "Person" first.